The address cache's nearby lookup returns a cached address even for positions far from every cached point, so the wrong place name can appear. A lookup should only return an entry within the nearby threshold, and otherwise return nothing.

The query in the nearby-address lookup takes all its values as a String[]. That means each placeholder is probably bound as text. Inside `abs(longitude - ?)`, the subtraction coerces the text to a number, so the left side is numeric. The threshold placeholder on the right of `<` stays text, though. In SQLite a numeric value always sorts below a text value when neither side has affinity, so both distance conditions are always true. The query then just returns the closest row, however far away it is. The `order by` expression is arithmetic, so it already coerces correctly.

The smallest fix is to wrap each threshold placeholder in `cast(? as real)` and leave the String[] binding alone. Switching to typed bind arguments would need a look at how `executeQuery` in the base DAO binds values, and inlining `NEARBY_DEGREE` into the SQL is less clean. A test should insert one address, confirm that a point a tiny offset away returns it, and confirm that a point more than a degree away returns null.